When a home-node switch fails, for example because the resolved host is null, the exception is silently swallowed and push re-registration never runs. Failures should leave a log entry, and a failed move to the home node should not stop the rest of the apply step. Otherwise broken failover is invisible and push stays misregistered.

Right now, in the FOLLOW branch of the action handling, `NodeFailover.followHome(context, host!!)` runs bare. If host is null, or followHome itself throws, the exception escapes `apply`. The outer `runCatching` in the launched coroutine then swallows it with no trace, and everything after the when block is skipped. The existing comment says that means push re-registration. `withLock` still releases the lock, so nothing deadlocks. The failure is just silent, and later steps are lost.

I'll wrap the followHome call in its own `runCatching` with an `onFailure` that logs a warning with `Log.w`, naming the truncated node id. That keeps the failure local to that step so re-registration still runs. I'm not making host non-null upstream: the policy may legitimately pick FOLLOW while host is unresolved, and this change only covers resilience. I'll also attach `onFailure` to the outer runCatching so any other failure in apply gets logged with the trimmed node id and source. I'll update both comments to match. A test should check that a null host with FOLLOW still reaches push re-registration and logs a warning. It should also check that an exception in apply leaves the lock free for the next call.